The tab widget package refers to libGDX scene2d types through short, unclear names (such as `o` and `a_2`) that are not the library's public classes. This makes the code hard to read and hard to build against the real libGDX API. `TabPane` and its neighbours should use the proper scene2d widget types, and keep their current behaviour.

Right now `TabPane` holds its `pane` as an `o` and its `tabButton` as an `a_2`, imported from `com.badlogic.gdx.f.a.b`. Its constructor and the private `setTabPaneWidget` use the same types. From how they are used, `o` is probably the scene2d widget group and `a_2` the button: `ScrollPaneTabWidget` adds `tabButton` to a table and attaches a click listener to it. So in `TabPane` I swap these for `WidgetGroup` and `Button` from `com.badlogic.gdx.scenes.scene2d.ui`. The fields, the constructor arguments, their order, the null-tolerance and the assignments stay exactly as they are.

This is a naming change only, but it ripples outward. `LeaderboardPane` and probably other callers need the same switch, because the constructor signature now takes `WidgetGroup` and `Button`. `LeaderboardPane` passes a `LeaderboardList` as the pane, so I should check that it is a `WidgetGroup` subtype. Field accesses such as `amountY` become getters like `getScrollY()`. The test that matters is that the project compiles and that tab switching and pull-to-refresh behave as they do today.